The TsCloudService code has unclear names. The helper that sets up the tag-sync notification channel is called createNotificationChannel2, which says nothing about its purpose and is easily confused with createNotificationChannel, the foreground-service channel helper. The channel-id variable there is also declared and assigned on separate lines for no reason. Both should read clearly without changing behaviour, as part of a broader naming cleanup.

In onCreate, TsCloudService calls createNotificationChannel2 before building TsCloudServicePresenterImpl, so the sync channel exists before the presenter can post a tag sync notification. Separately, createNotificationChannel(NotificationManager), which is O-only, builds the "TsCloudServiceChannel" channel for the foreground notification. The "2" suffix suggests the second method is a variant of the first, but it actually creates a different channel, id "YOUR_CHANNEL_ID" named "SyncChannel", and it has its own SDK_INT check. I'll rename it createSyncNotificationChannel, which describes what it does. I'm not overloading or merging the two, because they serve different channels with different guards.

The method is private, so the only call site to update is the one in onCreate, and the call order stays the same. In createNotificationChannel I'll declare and assign the channel id in one statement; the channel name, importance and return value don't change. This matches the other renames (checkHandleMessage, sendStatus, isFirstFallback). Behaviour is identical, so a test only needs to confirm that both channels still exist after onCreate on O and later.